Store profiles that carry salt or sugar warning details do not come through correctly. The model expects each of these fields to be a map keyed by strings, but the API sends a single warning object for each one. Deserialization then fails, or the data ends up in the wrong shape, so callers cannot read the warning text or settings. I want StoreProfile to expose salt and sugar warning information as the single objects the payload provides, so clients can show these health warnings reliably.

Today StoreProfile declares saltWarningInfo as Map<String, SaltWarningInfo> and sugarWarningInfo as Map<String, SugarWarningInfo>. Both are bound through @SerializedName with "SaltWarningInfo"/"SugarWarningInfo" and camel-case alternates. Gson tries to read each of them as a JSON object of key/value pairs whose values are warning objects. The service probably sends one warning object per field instead. Gson then treats that object's own properties as map entries and tries to deserialize primitive values as SaltWarningInfo, which either throws or yields garbage. The declared type does not match the wire format.

My fix is to type each field directly as the single SaltWarningInfo or SugarWarningInfo. I keep the same serialized names and alternates, so matching against JSON keys does not change. The getters and setters change their signatures to match. I considered a custom TypeAdapter that accepts either shape, but that only makes sense if the map shape was ever real. Nothing in this class points to that, so the plain type is simpler and truthful. StoreProfile is Serializable, so the two warning classes probably need to be Serializable as well. That needs a look.

This breaks the public API. Any caller using getSaltWarningInfo() or getSugarWarningInfo() as a map, for example calling get(key) or iterating, must be updated, and I need to search the project for those uses. The Map import may still be used by other fields. A test should deserialize a store profile JSON that has a single SaltWarningInfo and SugarWarningInfo object under both the PascalCase and camelCase keys, and check that the fields arrive intact. It should also check that a missing or null key leaves the field null.